The search-item download callback still builds its file info with the old FileHelper/OnlineFileInfo lookup. It should use the project's current photo-info helper and type, so that download readiness checks go through the same file-metadata path as the rest of the editor code.

In onSuccess, ResourceDownloadCallback logs the item id and resolves the downloaded file through PathHelper.getOnlineImageFile(item.imageId), wrapped in Uri.fromFile. It then asks FileHelper.getFileInfo for an OnlineFileInfo. Only the path field is used afterwards, passed to BitmapFactory.decodeFile with cache.options. A result that decodes counts as ready, and anything else is recorded as failed. I want DensityUtils.getPhotoInfo, which returns a Photo from the config package, to do this lookup instead, so I need to import Photo. The name DensityUtils for a file-info helper is unclear, but it is the helper I am switching to.

The decode check and the ready/failed branching stay as they are. I still need to confirm that Photo exposes path with the same meaning, and that getPhotoInfo never returns null for a missing or partial file. If it can return null, the path access would throw before the decode check runs. A test should pin down two cases: a valid downloaded image is marked ready, and a truncated file is marked failed.